Editing AI caption styles is unreliable. Moving the stroke-size slider resets the live preview, so colours and other choices made earlier vanish from it. When a caption item is shown again, the italic and underline buttons look switched on when the style is off, and off when it is on. The colour picker also jumps back to white each time. Styling must stay consistent and the preview must show every chosen setting.

Right now the stroke-size listener calls mChannelBundle.clear() before it puts menu_event_caption_preview_stroke_size. As its own comment says, that emit then carries only the stroke size plus the preview flag that applyPreview adds, and every other accumulated caption key is thrown away. The fix is to stop clearing there so the bundle keeps building up. The places that send a single unrelated event should reset it themselves instead. In the AI text menu, the slice-preview and save/dismiss emits now clear before they put their one key, so caption keys do not leak into them. That matters if the bundle is shared across menus, which is probably the case; I still need to check which other emitters use the same bundle. The bind code also has its style checks backwards. With textStyleItalic > 0 it sets plain ITALIC, but the active look is the BOLD_ITALIC branch. Underline has the same mistake with NORMAL and BOLD. Flipping both conditions to <= 0 puts each look on the right state.

Finally, the unconditional mCanvasColor.selectedColor("#ffffff") on every bind overrides whatever colour the picker should show, so it goes. I still need to check that the picker picks up the saved colour from somewhere else. Tests should confirm three things. A stroke change still carries keys set earlier. An item with italic or underline on binds with the active look. Rebinding does not force white.